The checkout screen still calls the older analytics method names, reportCheckoutOpened and addBookInfo, while the analytics layer is moving to a uniform track-prefixed naming. The checkout screen should report through the new names so that it keeps building and keeps sending the same data.

Today the checkout fragment makes two calls on getApp().getAnalytics2(). One is reportCheckoutOpened(), made in the create path on every onCreate. The comment notes this includes recreation, while the checkout start itself is guarded by a saved flag. The other is addBookInfo(...), made from the JS bridge callback onAddBookInfo with nine arguments. Other screens are being moved to track-prefixed names in the same pass, so I am changing these two calls here to trackBackground() and trackTileAdded(...). I am keeping the argument order and the call sites exactly as they are.

I only touch the method names. The recreation behaviour and the guarded checkout start stay as they are. These names do not obviously describe "checkout opened" or "book info added". So before relying on them, I still need to check in the analytics class that trackBackground and trackTileAdded send the events these calls meant to send. I also need to check that trackTileAdded takes the same nine parameters in the same order, including the int prices and the currency and order-type strings. A test should confirm that each callback triggers the expected event, with the arguments passed through unchanged.